The refresh tests for the message centre and deposit screens fire a refresh by calling `setRefreshing()` on the pull-to-refresh views. That does not do what a user's pull does, so the tests may not cover the real path. The tests should refresh the way a user would.

Today MessageCenterTest calls `setRefreshing()` on the `PullToRefreshListView`: once on `list` after removing task T1, and once on the empty activity's `pull_to_refresh_listview` after adding T3. DepositTest does the same on a `PullToRefreshScrollView`. The empty-state case even needs an explicit cast. The tests then poll with `AppStart.await` for the new content. Calling `setRefreshing()` is a direct programmatic trigger. Whether it runs the same listener route as a real pull probably depends on the library, and I still need to check that. Either way, it ties each test to a specific widget type.

I want to route all of these through one shared `pull(...)` helper in `ShellSupport`. It takes the view as found, so callers need no cast, and DepositTest can drop its `PullToRefreshScrollView` import. The helper has to work for both the list and the scroll view. The tests should keep pinning that "Bill" disappears while "Rates change" stays, and that "Welcome to mobile banking" appears with `tv_no_message` becoming GONE.